In the map challenge create screen, the photo source bottom sheet works correctly: the gallery row opens the gallery and the camera row opens the camera. However, the code reads as if it were backwards. The variable called camera holds the gallery row, gallery holds the camera row, and the dialog is named as if it added a gallery photo. Anyone maintaining it can easily "fix" the wrong thing. The names should match what each row does, with no change in behaviour.

Today dialogGalleryPhoto in MapChallengeCreateFragment inflates the shared bottom_sheet_dialog layout, which is a language picker reused for photo sources. It takes lytTurkish/txtTurkish into variables named camera and txtCamera. It labels that row with R.string.addedGallery and wires it to getImage. It takes lytEnglish/txtEnglish into gallery and txtGallery, labels that row R.string.camera, and wires it to dispatchTakePictureIntent. The behaviour is right, but every local name describes the opposite row. The dialog variable addGalleryPhoto also suggests an action rather than the sheet itself.

I want to swap only the identifiers. The Turkish row becomes gallery/txtGallery and the English row becomes camera/txtCamera, and the dialog becomes bottomSheetDialog. Each label string, click handler and view ID stays on the same row as now. I could instead swap the handlers and labels to match the existing names, but that would change which physical row does what. It would also break consistency with the other screens using the same sheet, where the Turkish row is the gallery. The event create, edit profile and map screens get the same kind of cleanup, so all of them read alike. The lytGermany and lytArabic rows stay hidden exactly as before.

The real risk is a slip during the swap that moves a listener or a label to the other row. A check should pin down the mapping. The top visible row shows the "addedGallery" text and launches getImage. The second shows "camera" and launches dispatchTakePictureIntent. Either one dismisses the sheet.